The screen tests press buttons, list rows and popup items by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view: when it is hidden, disabled, has zero size or sits in a window that is not showing. A test can then pass through a flow that is broken on screen. I want every simulated press in these tests to act like a real finger, and to fail with a clear message when the target cannot be tapped. Then green tests mean the flow works for users.

Right now the friend tests, and the circle, location, auction, discount and zero-price tests, reach a view and call performClick() on it. The view might be a business-tab entry like tv_hb_contacts, tv_hb_search, tv_hb_market or tv_hb_purchase. It might be a button like send_message, add_friend, accept or rtt_send. It might be a RecyclerView item view, a row found by text, or a view inside a PopupWindow or Dialog. performClick() only calls the listener. It does not care whether the view is visible, enabled, laid out or attached to a showing window. So these tests prove that the listeners work. They do not prove that the user can reach them.

This matters in practice. The circle test already asserts that a delete view is GONE on one row and then presses delete on another row. If a regression hid the wrong one, performClick() would still go through. Rows come from findViewHolderForAdapterPosition, and goods come from getChildAt(0). Either can hand back a view that was never laid out, or null. With null, the test dies on a bare NullPointerException and says nothing about which press failed.

The fix I prefer is one shared helper that takes a View and presses it the way a user would. It should check that the view exists, is shown, is enabled and has real size in an attached window. Then it should send a press at the view's centre, so the click goes through normal touch dispatch and not straight to the listener. AuctionJobsTest already uses a tap(activity, id) overload. A tap(View) overload beside it keeps the vocabulary the same and covers the cases where the view comes from a popup, dialog or adapter and not from an activity id. I considered a second style, making every test look views up by id and reuse the existing overload. Popup content and recycler items have no activity to search, so that style cannot cover them. A plain view argument is the general shape.

The helper has to be static, because circle() in CircleJobsTest is a static method and calls it. It also has to be reachable from every base class. ZeroJobsTest and AuctionJobsTest extend AppsScreens, and DiscountSaleJobsTest extends OrdersScreens. I expect these derive from ScreenTest, but that needs a look before I put the helper there. Helpers like profile(contacts) in FriendJobsTest, which press a row internally, should move to the same call. Otherwise one path keeps the old behaviour. Text entry through setText on EditText fields stays as it is, because it is not a press. I will leave the idle() calls after presses alone, so the timing of what each test observes does not shift.

Popups and dialogs are the awkward edge. Their content lives in a separate window. A visibility check that walks only the activity's hierarchy would wrongly reject them, so "attached and shown" has to be judged by the view's own window. Recycler items must be laid out before they are pressed. The discount test already goes through laidOut() for that. The helper should fail loudly instead of quietly measuring, so that a missing layout shows up as a test problem and is not hidden.

For verification, every test that moves over should still pass unchanged, with the same requests and the same next activities. I also want to check the helper itself. Tapping a view that is GONE or disabled must fail with a message naming the view. A null target must fail with a clear assertion and not a NullPointerException. A popup item and a recycler row must still tap through to their listeners.